The host interface that the invite and crumb delegates use exposes its underlying Activity through an accessor called getActivity2. The name is unclear. It says nothing about what comes back and reads like a leftover duplicate. Every delegate that finishes the page, sets a result, reads the launching intent, shows a toast or builds a dialog goes through it. The host interface should expose the hosting Activity under a name that says plainly what it returns. All delegates should use that name, and behaviour should stay exactly as it is today.

In MeetingNowInviteDelegate, every path that needs the real Activity calls getActivity2 on hostActivity. The select-room callback sets RESULT_OK with both extras and then finishes through it. loadData reads the launching intent from it. The confirm path sets the result on it, but finishes through hostActivity.finish(). The member-limit check passes it to ToastUtil. Nothing is broken. The name just hides what the object is, and the same pattern recurs in ConferenceInviteDelegate, ScheduleOrderCrumbDelegate, GroupMemberInviteDelegate and probably more.

I could add a second, well-named accessor beside getActivity2 and migrate callers over time. That would leave two names for one thing, which is the very confusion I want to remove. Instead I rename the method on the host interface to getHostActivity and update every caller in the same change. The compiler then flags any call site I miss, so no stale name can survive in a file I didn't open. This is a pure rename. The argument order, the result codes (-1 here, 200 in the conference and schedule delegates), and the mix of hostActivity.finish() and getHostActivity().finish() all stay as they are.

The other places to update are the interface declaration and every implementation of it, likely the invite and crumb host activities. Those still need a look. The null check in GroupMemberInviteDelegate's failure callback has to keep testing the renamed accessor for null. There is no new logic to test. Building the project proves all callers moved. The existing invite flows should still return the same result codes and extras, and the limit toast should still appear when the selection would exceed getMemberLimit().